On the queue screen, the waiting dialog only closes when the player query returns two or more rows. With zero or one player queued, it never closes. A lone player who has been queued too long is also never checked for expiry, so they stay listed. If the query fails, the dialog spins forever with no message. The dialog should close whenever the query finishes, every returned row should get its expiry check, and a failure should tell the user to check their network.

Today `findangqian` and `findall` wrap both `mydialog.dismiss()` and the per-row `getnewworktime` loop in `if (object.size()>=2)`. The adapter is built and shown regardless, so with zero or one row the list appears but the dialog stays over it. A single stale row is never sent through the server-time check. Both `onError` handlers are empty, so a network failure leaves the dialog up with no explanation. I can't see a reason for the two-row threshold. The comment above it just restates the rule rather than justifying it.

The fix is to drop the condition in both methods. I dismiss unconditionally and loop over whatever came back. An empty list then simply skips the loop, which is fine. In `onError` I dismiss the dialog and show a long Toast, "查询失败,请检查您的网络", in both methods so they stay symmetric. I'll update the comments to say the dialog closes however many rows return. The note that the list is shown at once, so rows still being expired stay visible until the next query, still holds because the adapter handling doesn't change. Alongside this, the screen's real-time refresh should reload whichever view the toggle currently shows and stop listening once the screen is destroyed. That way the region view isn't overwritten by a full reload.

Tests should pin down three things. First, a single backdated row is listed and then removed by the expiry check. Second, a lone row or an empty result no longer leaves the dialog showing. Third, the region toggle keeps its filtered count after a real-time event.